PayloadHolder binds query arguments through an in-house Loader/Statement contract. It should instead be usable directly as a query argument source for the androidx SQLite support library, so queries built from it can run through the standard Room/SupportSQLite path.

Right now PayloadHolder implements Loader, and its bindArgs(Statement) treats the secondary field as an Object[] of bind arguments, binding them when that array is non-null. That contract belongs to the project's own db.Statement abstraction. The androidx side expects a bindTo(SupportSQLiteProgram) callback, so a holder built for the old interface can't be handed to SupportSQLite queries. I'm switching the implemented interface to db.QueryArgs, which probably declares bindTo(SupportSQLiteProgram). I'm keeping the body's logic that casts secondary to Object[] and binds when non-null, instead of adding an adapter that wraps Statement around the program.

Other callers that go through Loader or call bindArgs on this holder need a look and probably need updating. Whatever QueryArgs declares has to match the new signature exactly. A test should check that the bind args from secondary reach the program in order, and that nothing is bound when secondary is null.